The MD5 helper that extension-computes a file's digest names its MessageDigest local `digesta`. This reads like a typo and makes the code harder to follow. The variable should have a clear name, and the function's behaviour and output must stay exactly the same.

Today `File.getDigest()` returns null unless the file exists and is a regular file. Otherwise it gets an MD5 `MessageDigest` and stores it in a local called `digesta`. It reads the file in 1024-byte chunks and feeds each chunk into that local. Then it wraps the result in a positive `BigInteger` and returns its hex string. The stray trailing "a" has no meaning, so the name looks like a slip. I want to rename the local to `digest`.

In Kotlin the local `digest` does not clash with the method call `digest.digest()`. That call resolves on the instance, so the rename is purely cosmetic. I am leaving the rest alone: the stream handling, the timing print, and the hex output that can drop leading zeros. The name is local, so nothing outside this function needs to change. Existing tests of the returned hex string, if there are any, should still pass unchanged. A good check is that a known file's digest string stays identical, including a case whose hash starts with a zero nibble.